In the member consumption list, a row that is not a store item with detail can still show the arrow and open the detail screen when it reuses a view that was bound to such a row. Only store rows that have detail and a non-empty list should show the arrow and respond to taps.

Right now the bind method in MemberConsumeViewHolder only touches the arrow and the click listener inside the STORE branch, and only when info.valueGreaterThan0 is true and consumeList has items. In that case it calls setArrowShow(true) and attaches a listener to consumeLayout. No other path clears them, and the existing comment says as much. Because the RecyclerView recycles views, an ordinary row can keep a stale arrow and a listener that opens the detail screen for a different item.

I plan to reset the state unconditionally at the top of the bind: call setArrowShow(false) and setOnClickListener(null). The STORE branch then turns them back on when its condition holds. Doing the reset once up front is cleaner than adding an else to every branch, and it also covers types that match no category. The icon has the same kind of leftover state for unmatched types, but that is a separate issue. The comment needs updating too. A test should bind a store row with detail, rebind that holder to a non-store row, and check that the arrow is hidden and a tap does nothing.